Several test classes each carry their own copy of the code that starts the SDK's process-wide client: the steps ActivityInfoRegistry.init runs after initSdk's interface check. The copies have drifted. Some wait only until the registry reports a new client, and some then also sleep a fixed 300 ms in the hope that the proxy's queued calls have been handed over. That wait is a guess, so tests can run before the queue has the client and fail intermittently. I want one shared way to start the client that waits until the handover has really happened, and I want every test to use it.

Right now GameServicePathTest, VivoUnionSdkTest, PayJoinsTest and RealNameVerificationTest each repeat the same steps. They initialize CacheManager and StabilityReporter, build a ClientLoader and a VivoConfigInfo, and call requestClient with an InitLoaderCallback. Then they wait in different ways. GameServicePathTest and RealNameVerificationTest poll until ActivityInfoRegistry.getSdkClient differs from its earlier value, sleep 300 ms and idle the main looper. VivoUnionSdkTest polls and idles but does not sleep. PayJoinsTest loops on its own and asserts assertNotSame. The comment explains the sleep: the loader sets the client on its thread, then posts a separate task that gives it to the proxy's queue. So "the registry has a client" does not mean "the queued calls can reach it", and the fixed sleep only hopes to cover that gap.

I'll move this into one helper, SdkClientStarter.start(context, appId), in the com.vivo.unionsdk package. It waits on the actual end state: the loader's client is non-null and the SdkTaskQueue from ActivityInfoRegistry.getSdkInitRunner holds that same client. It reads the queue's private sdkClient field by reflection and keeps the polling bounded. Checking against getSdkClient, or tuning the sleep, would still be timing-dependent. Reading the queue's field is fragile if that name changes, but a failure there is loud, not flaky. Comparing with loader.getClient() also covers a registry that already held a client, which can happen because the client is process-wide.

Each call site shrinks to a single delegation and its methods now throw Exception. GameServicePathTest's tearDown, which restarts the standalone client for the next test, changes to match. Imports that are no longer used go away. The helper itself should probably assert that the handover happened, so a failure shows up at startup and not later in a test. Existing tests that depend on queued calls reaching the client are the real check.